The custom attributes of the progress frame view are read by hard-coded positions 0, 1 and 2. This only works while the styleable declaration keeps that exact order, so reordering or adding an attribute quietly gives the wrong colors or progress. Attribute reading should keep working whatever the declaration order. The cast around setting the background bounds also makes that code noisier than it needs to be.

Right now the constructor gets a TypedArray for R.styleable.ProgressFrame and reads the background color at index 0, the progress color at index 1 and the maximum percentage at index 2. A comment warns that these must follow the declaration order. That is fragile. If anyone reorders the styleable, or adds an attribute in front of these, the view reads the wrong entries and gives no error. The generated R.styleable.ProgressFrame_* constants already hold the right index for each attribute, so I'll use ProgressFrame_borderLineColor, ProgressFrame_progressColor and ProgressFrame_progress. Then the warning comment is no longer needed. The defaults 0xFFCE93D8, 0xFF9C27B0 and 0 stay as they are. I still need to check that those attribute names really exist in the styleable. The background attribute appears to be named borderLineColor, not anything with "background" in it.

While I'm here, setBounds is a method on Drawable, so the ShapeDrawable cast in that call adds nothing. I'll call it on background directly and keep the cast where getPaint() needs it. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when an attribute is missing.